Two problems show up when a 2-D plot is inserted with Insert > Plot > 2-D. First, the outermost tick labels, -10 and 10, can reach past the edge of the plot, so part of them is cut off. Second, Plot > Scaling Constrained only flips the check mark and the stored setting. The plot does not actually draw both axes at the same length. A constrained plot should show its equal -10..10 ranges at equal pixel lengths, and an unconstrained one should not. Every tick label should sit fully inside the plot. The insert-plot test should hold both behaviours in place.

The insert-plot test already covers several things. It lays out a 2-D plot in the worksheet. It checks that the tick label texts include "\u2212 5 ", and that toggling the default gridlines changes the number of tick labels. It then flips the scaling command twice. Each time it asserts that the attribute changed and that the Plot.SCALING check item reports the same state. None of this looks at geometry. If the end labels are clipped, or if the scaling flag changes and the layout ignores it, the test still passes. Those are exactly the two faults I want pinned down.

For the labels, I walk every Plot2DTickmarkView under the plot. I take its first child as the label, which can be null, and add the label's offsets to the tick's offsets. The resulting box has to lie within zero and the Plot2DCanvasView's width and height. This treats the tick's offsets as relative to the canvas. I still need to check that the tickmark views really are direct children of the canvas in the view tree. If they are not, the sum is off by the offsets of whatever sits between them. A null label is allowed and skipped, so tick marks without text do not fail the check. I run the whole walk on the EDT, like the test's existing view searches.

For scaling, reading the current bounds right after the command runs is not enough. The command changes the model, and the view may not have laid itself out again yet. So I write a small helper. It takes the read lock on the plot model through ModelLockManager, invalidates the canvas, calls layoutView, and reads getPixelRangeBounds from the canvas's first child, which I expect to be the Plot2DViewView. I release the lock in a finally block so a failing cast or layout does not leave the model locked for the rest of the run. All of this happens inside invokeAndWait. Forcing the layout myself makes the result depend only on the attribute and not on when a repaint happens. That seems better than polling or sleeping until the layout settles.

The comparison relies on both axes spanning -10..10 by default. Under that assumption, constrained scaling means the pixel range is as wide as it is tall. I allow a difference of less than 0.5 to absorb rounding to whole pixels. The assertion is equality in both directions: square exactly when constrained. So the unconstrained state must produce a range that is clearly not square. That holds only if the default canvas is not square. If some default size ever made it square, the unconstrained step would fail for a reason unrelated to scaling. I accept that, because it still catches a layout that ignores the flag.

I also pull the canvas lookup into a small helper. Both the label check and the scaling check need the Plot2DCanvasView found through WmiViewSearcher, and repeating the search expression would be noisy. The new imports follow from the new checks: ModelLockManager, WmiPositionedView, Plot2DTickmarkView and Plot2DViewView. I update the class comment to say that the end labels fit and that constrained scaling gives both axes the same length.

The new checks pin down two things. Every tick label, including the -10 and 10 at the ends, lies wholly inside the canvas. And the pixel range is square if and only if Plot.SCALING is selected, checked across both toggles. The existing assertions on the minus sign, the gridline label count and the check-item state stay as they are, so the new checks add to what is covered without replacing any of it.